When the user sends the app to the background and then comes back, the home screen does not refresh. The column flags, such as the notification badge on the first item, stay stale until the app is fully restarted. Returning from the background should reload them, so users see up-to-date notices.

At startup the application restores uid, UserMold and the API address from preferences. Nothing ever clears the static isActive flag when the app leaves the foreground. The home screen's return path probably relies on that flag to decide whether to reload the column flags, so it never sees a background period and never refetches. Tracking this inside each screen's onStop would be fragile. The home hosts child activities through LocalActivityManager, and moving between screens stops one activity while another is already started. So I will register ActivityLifecycleCallbacks in onCreate and keep a count of started activities. Only when onActivityStopped brings that count to zero is nothing visible, and only then do I set isActive to false. A rotation can briefly reach zero as well, which at worst causes one extra reload. Setting the flag back to true probably happens where the reload runs, and I should check that.

The test support needs to keep the home ActivityController so a test can pause and stop it, then restart and resume it. The test should assert that isActive is false after the stop, and that after the return note becomes 1 and the first item shows item_notify.